The view binding classes, among them CreatePostLimitsActivityBinding, look up their child views through R.ResourceIds rather than R.id. Every other part of an Android project refers to view ids through R.id, so as written these bindings do not fit the usual resource layout and probably fail to build. The binding for the post-limits screen, and the matching ones for post detail, comment detail and notification messages, should resolve their views through the normal id class. Nothing else about them should change: each binds the same views in the same order and reports the same missing-view error.

Today the bind method in CreatePostLimitsActivityBinding sets id before each lookup and calls ViewBindings.findChildViewById(rootView, id). It does this for action_bar, the three post-type switch cells, the three posting-limit checkable cells, and the two LinearLayout containers. If a lookup returns null it breaks out of the missingId block, so the error names only the first absent id. Every one of those ids is read from R.ResourceIds. Project code normally generates and references view ids under R.id, so R.ResourceIds is probably either undefined or out of step with the generated ids. Either way the bindings point at the wrong class.

The fix is to replace R.ResourceIds with R.id on each lookup and leave everything else alone. That keeps the field order, the labelled-break pattern and the declared types exactly as they are, so the first-missing-id reporting stays the same. I could add a bridging class named ResourceIds that forwards to R.id, but that keeps a non-standard name alive and risks the two drifting apart. A direct reference is simpler. The same swap is needed in NotificationMessageFragmentBinding, PostDetailFragmentBinding and CommentDetailFragmentBinding, and I still need to search the rest of the project for any other remaining R.ResourceIds references.

For edge cases, a view that exists but has the wrong class still throws ClassCastException instead of the missing-id error, and this change leaves that as it is. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one id, such as action_bar, and check that the error names that resource, which pins down both the id source and the order of the lookups.